When user info is refreshed off the main thread and the VIP flag changes, the stored user can fall back to older profile fields. A refresh should leave both the user info and the diamond VIP status matching the data just received.

Today `UserInfoLiveData.update` sets `CommonInfo`, posts the new bean only if it differs from the current one, and then calls `DiamondVipStatusLiveData.update`. The comment on that call assumes the VIP side copies `UserInfoLiveData.instance.value` and that this value is already the new one. `postValue` is asynchronous, though. Now that `appScope` runs on IO, the read can return the previous user. Copying that with the new `vip` and feeding it back into `UserInfoLiveData.update` would then overwrite the fresh data.

I am switching the VIP side to copy `CommonInfo.userInfo`, which is assigned synchronously at the top of `update`. With that source, the order relative to the post no longer matters, so I am moving the VIP call up beside the `CommonInfo` writes, where the existing comment already says every call refreshes it. The re-entrant call back into `update` probably stops once the status is equal, but that needs a check. A test should run `update` from a background coroutine with a changed `vip` and other changed fields. After the looper idles, the user info should keep all the new fields.